The change-password screen does not work yet. The activity wires its eye toggle, its OK button, the top-bar back button and the success panel's button to click handlers, but the handlers, and the code that actually sends the request, are not there. Users need to be able to show or hide the password and submit the old and new passwords. If the server refuses, its message should appear. Leaving the screen, from the success panel or the back button, should return the result to the caller, as the other account screens already do.

The activity already sets up its top bar with `setTopbarLeftbtn(..., "修改密码", new ChangePwdBackListener(this))`, so it expects that listener and its siblings to be nested in the class. I am probably looking at an activity that refers to its handlers and its request task without defining them. The fields and methods they would use still need a look to confirm they exist with the right visibility: `passwordVisible`, `setPasswordVisible`, `changePassword`, `finishWithResult`, `onChangeResult`, `changing`, `result`, `oldPwdEdit`, `newPwdEdit` and `context`.

I write them as static nested classes that hold the activity explicitly, rather than as anonymous inner classes. The register, bind-mobile and login screens are being given the same shape, so every account screen reads alike. The eye toggle flips `passwordVisible` through `setPasswordVisible`, and OK delegates to `changePassword`. The success button and the back button behave identically, because both call `finishWithResult`. So I make the back listener a plain subclass of the success listener instead of duplicating the body.

The request task is an `AsyncTask` built around a `ChangePasswordRequest` constructed from the activity. In `onPreExecute`, on the UI thread, it reads both edit fields into the request, sets `changing` to true and starts a fresh `TaskResult`. `doInBackground` only calls `ApiClient.execute`. In `onPostExecute` it clears `changing` first, so both outcomes leave the screen usable again. When the result has a root and `isError()` is true, it toasts the server's message and stops there. Otherwise `ApiClient.handleResult` takes care of status failures and forwards the JSON root to `onChangeResult`.

Other pieces need to be in place. `ChangePasswordRequest` must exist with a Context constructor and `setParams(old, new)`. The file's imports need `ApiClient`, the request class and `android.os.AsyncTask`; the `AsyncTask` import needs checking. I should also confirm that `changePassword` checks `changing`, so a double tap does not send twice. A test should pin down four things: a server refusal shows exactly `getErrorMsg()` and never reaches `onChangeResult`; a success passes the root to `onChangeResult`; `changing` is false after either path; and both the back and success buttons finish with a result.